The null-safe helper in Utils always returns a plain Iterable, so callers holding a List, Set or other concrete collection lose their type and must cast or avoid the helper. Callers should get back the same collection type they passed in, with no cast, so that list or collection methods stay usable after a null check.

Today emptyIfNull takes an Iterable<T> and returns an Iterable<T>, substituting Collections.emptyList() when the argument is null. Any caller that passes a List and wants a List back has to cast, and that is where the friction comes from. I want the return type to follow the argument, so I am adding a second type parameter, I extends Iterable<T>, and returning I. Since I have no instance of I when the input is null, I have to produce something and cast it to I. I am choosing a new ArrayList over the immutable empty list, so callers that get a List can still mutate it. The cast is unchecked, though. If I is a Set or some other non-List type, a null argument produces an ArrayList that fails at the caller's assignment with a ClassCastException.

Call sites that relied on the old Iterable return should still compile. Call sites with a concrete type can probably drop their casts, and they need a look. A test should check that a null List gives back an empty, mutable List, and that a non-null argument is returned as the same instance. A test with a null Set would show the ClassCastException, since that is a real limit of this approach.